The guest registration screen does not properly sign anyone up or show what is happening. Tapping the register button gives no sign of progress and stays tappable. Server errors never reach the user. A validation error on a field stays there even after the user corrects it. The button should create the account from the entered email, password, names and phone, in the app's language, and store the resulting login. The screen should show a spinner and block repeat taps while this runs, and show errors. On success, the screen that opened it should reload as signed in.

Right now the activity passes `loading` to a `ResultHolder` whose effect on this layout is unclear, and nothing here observes an error stream. Each of the five text fields gets its own `AnalyticsTracker` as a text watcher, so edits are tracked but never clear a field's error. The button is wired to `RegisterGuestClickListener(this, binding)`, which holds on to the whole activity. `RegisterGuestResultObserver` casts the message to a `SingleUseValue<String?>`, even though the view model publishes `Event<String>`. The view model exposes `success` and `message` but has no method that starts a registration.

I want the work to live in the view model. I'm adding a `register(email, password, firstName, lastName, phone)` that builds the customer request. It sends the password twice as its own confirmation and takes the language from `preferenceHelper`. On success it saves the session token as credentials, then posts `success` and the server's message. Failures go through `handleError`, so the activity only needs an `ErrorObserver` on `errorMessage`. The button gets a listener that reads the form and calls `viewModel.register`, instead of one that reaches back into the activity. I observe `loading` inline: it toggles `progressRegisterGuest` and disables `btnRegisterGuest` while a request is in flight, which blocks double submits. The binding therefore has to expose the progress bar, button, fields and toolbar. Each field clears its own `error` in `doAfterTextChanged`. The base class flag I currently set as `isBlockedOne` I now set through `touchFocusEnabled`, and I need to confirm the base activity uses that name.

The success observer sets `RESULT_OK` so the caller (request 184) reloads as signed in. The message observer then finishes the screen. Because the success observer reads its `Event` through `getContentIfNotHandled`, a config change won't replay it, but the message observer never checks its `Event` and would set the result and finish again. Tests should check that `register` saves credentials and emits exactly one success and one message, and that a failure lands in `errorMessage`. They should also check that the button is disabled while loading and that a field's error clears after a text change.